Several permission checks give the wrong answer. A role that lists content rules for two collections judges a "books" document against the "cars" limits too, so a book at price 50 is refused. Comparing an integer price against a decimal limit, or a decimal against an integer, fails instead of deciding. A map request that names only one axis is accepted. A recommendation whose main node is a collection the role doesn't permit still gets through, and so do main nodes carrying keys outside the allowed contentKeys. Each rule should apply exactly as written, and tests should pin this down.

In the collection-level checks in TokenOperations, the loop walks the keys of each entry under "collections". When it reaches "collectionName" and the name doesn't match the request's collection, it uses `continue`. That skips only the name key. The loop then moves on to that same entry's "contentData", so the "cars" limit of lte 10 is applied to a book. Using `break` ends the work on a non-matching entry, and `cnameFound` then reflects only the matching one. The same pattern appears in two places, one for create and one for update, and both need the change. The new test covers both: a create with `book(50)` and an update with a price field of 50 against `{'collectionName':'books'}`. Both must pass under a role that also carries a stricter "cars" rule.

The numeric helpers cast `limit` to the same boxed type as `value`. Jackson gives back an Integer for 100 and a Double for 99.5, so a mixed pair throws when cast. Comparing against `((Number) limit).doubleValue()` handles every mix without adding more branches. I am adding "lte, 100, 99.5, true" and "gt, 10.5, 10, false" to the parameterized table. Because that test also runs the inverse through nonPermitted, the same pairs check the refusing side. The existing 9999999999 row keeps the Long path covered.

`isMapRelationOK` returns false only when both "x" and "y" are missing, so a request with just "x" goes on to the relation-name checks. The intent is clearly that both axes are required, so the condition becomes an "or". The test sends `{'x':{'value':'title'}}` with empty rules and expects a refusal.

For recommendations, the permitted-side check ends with `return true`. Anything that falls through the specific checks is therefore allowed, including a main node in a collection the role never named. That fallback has to become `return false`, so a request passes only when a rule actually accepts it. Its contentKeys check also loops over `obj.keySet()`, the whole request, instead of the main node's keys, so it never really checks node keys. It should loop over `main`. Because the fallback now refuses, the shared RECOMMEND fixture needs a real mainSub mapping from books to books so that the "similar" case still passes. The existing "bought" refusal should stay.

The tests should pin down three things. Swapping the first "books" for "cars" must be refused. A role with contentKeys of collection and title must refuse a main node that also carries price. The companion token tests should show how the entry points behave on empty or missing permissions. I also need to check that no other caller depended on the old permissive fallback.